The content screen sometimes ends up blank, or crashes, when it is recreated or opened late. This happens after process death, when the saved state holds no content fragment, and when the fragment is added after the state is saved. The screen should always show its content or course-detail page, without duplicating it or crashing.

Right now onCreate returns early whenever savedInstanceState is non-null. It assumes the fragment manager has already restored the fragment tagged TAG. That assumption can fail. If the earlier instance saved its state before show ever ran, or the fragment was never committed, then the restored activity has no fragment and the container stays empty. The real question is whether our fragment exists. So I gate on supportFragmentManager.findFragmentByTag(TAG) being non-null instead of on the bundle. That still skips re-adding when the fragment was restored, so we avoid duplicates, and it rebuilds the page when it is missing. The rest of the setup, meaning courseId, folderId and title, is read before the check, as it was before the check on the bundle.

The second failure is in show, which uses commitNow. That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the page is added late. I switch show to commitNowAllowingStateLoss. That is acceptable here because onCreate rebuilds the fragment whenever it is absent. I keep the isFinishing guard as it is.

A test should cover three things. Recreating the activity with the fragment present must leave exactly one fragment tagged TAG. Recreating with saved state but no fragment must show one. Calling show after state is saved must not crash.